Two helper methods have names that say the opposite of what they return. This misleads anyone reading the transfer and toast code, and the comments had to explain the inversion. NetworkHelper's check returns true when transfers may proceed, yet it is named as if it reported a restriction. AppUtils' check returns true when the app is not in the foreground, yet it is named as if it reported being in the foreground. Callers should read naturally, with no change in behavior.

NetworkHelper.isNetworkRestricted() returns true when the network is unavailable, when wifi is connected, or when AppSettings.isMobileFlow() is true. In other words it answers "may we transfer?" Every caller negates it: TransferManager's startUploadQueue, startNextDownload, startNextUpload and the download-queue path, plus TransferWorker, TransferController and DownloadingFragment. On a false result they send MOBILE_NETWORK_DISCONNECT, message 3, or the mobile-network toast, so "!isNetworkRestricted()" reads as "not restricted → block", which is backwards. The comment in startUploadQueue has to spell out the false case to be understood. AppUtils.isAppInForeground has the same flaw: ToastUtils returns early when it is true, and its comment admits it answers true while the app is in the background.

I am renaming rather than inverting the logic. Inverting would mean touching every condition and risks flipping behavior. Renaming to isNetworkAllowed and isAppInBackground keeps every boolean and branch the same. The comments that mention the old names get updated, and ToastUtils' apologetic comment gets simplified. Other callers of either method across the project probably exist and still need a search so none are missed. A test should confirm the outcomes are unchanged: wifi, disconnected, and mobile with the flag on or off for the network check, and the toast being suppressed only in the background.